The base activity's dependency wiring and view-model factory are still written against the keyboard SDK's own wrapper types: its factory, lazy holder, null checks, dispatcher registry and the old activity/singleton component classes. The application and service components now use the standard Dagger, Hilt, AndroidX and coroutines types, so this activity no longer lines up with them. Its wiring should resolve through the same components and standard types, for both the main activity and the flag result dialog, so the app builds and injects consistently. Each activity should still be injected only once, with the same failure behaviour.

Right now `HiltBaseActivity` switches on `variant` in two places. `getDefaultViewModelProviderFactory` returns an SDK `ViewModelProviderFactory` built by `ComposerTracing.activityFactory` around the superclass factory. `injectOnce` handles two activities. For variant 0 it casts the component to `PopUpToBuilder` and then to `ActivityComponentImpl`. It takes `mainProvider` and wraps it in the SDK's `CachedLazy` unless it is already a `LazyValue`. It reads the context from `singletonComponent.contextModule.context`, null-checks it with `NullChecks`, and builds an `AppContextHolder`. The other branch goes through `FlagResultDialogInjector` and `SingletonComponentImpl`. It takes the io dispatcher from `DispatcherRegistry` and builds a `StoreRepository` from `remoteStore()`.

The trouble is that the surrounding components have changed. `AppComponent` now implements `GeneratedComponent`, its provider fields are `javax.inject.Provider`, and its `deviceModule` is Hilt's `ApplicationContextModule`. The service base class already reaches the app component through `appComponent` and uses `Dispatchers.getIO()` with `Preconditions.checkNotNull`. The view-model provider class now implements `Provider<Any>` and casts its owner to `ViewModelComponent`. So this activity is the part still tied to the old types, and it has to follow them.

I could add adapters so the old SDK wrapper types keep working, but that keeps two parallel sets of lazy holders and null checks. The components already expose the standard types directly, so I would rather use them. The factory becomes a plain `ViewModelProvider.Factory`, built with `MultiViewModelFactory.fromActivity`, and it still wraps the superclass default factory. The lazy wrapping moves to `dagger.Lazy` and `DoubleCheck.lazy`. The context comes from `appComponent.deviceModule.provideContext()`. The method becomes `inject` to match the name the rest of the generated wiring expects. I will check that every caller of `injectOnce` is updated. The provider field on `ViewModelComponent` has the type `com.syremex.keyboard.sdk.a.g`; what that type is remains unclear, so I will treat it only as whatever `lazyProvider` accepts through the instanceof check.

The edge cases stay the way they are now. The `injected` flag is set before any work, so a second call does nothing even if the first one threw partway through. The casts still fail with ClassCastException if `getComponent` returns something other than a `ViewModelComponent` that also implements `PopUpToBuilder`. The flag dialog branch now casts to `PopUpToBuilder` and then `ViewModelComponent`, so that component needs both interfaces too. A provider that is already a `dagger.Lazy` is used as it is. A null provider throws NullPointerException through `requireNonNull`. A null context fails in `checkNotNull` before the `RuntimeHelper` is built. In the dialog branch, the `FlagRepository` is built from the io dispatcher and `createSyncService()`, but it is not assigned anywhere, just as the old `StoreRepository` was not. That branch still needs a look to see whether anything should hold on to it.

The other places that have to move with this are the service base class, the app component's provider types and the view-model provider, which are changing to the same types. I also need to check that `MainActivity.lazyProvider` is typed as `dagger.Lazy`, that `contextHolder` accepts a `RuntimeHelper`, and that `AppComponent.createSyncService()` returns the `NetworkClient` that `FlagRepository` takes.

A test should check that calling `inject` twice wires `MainActivity` only once. It should check that `lazyProvider` is the same object when the component's provider is already a `Lazy`, and a wrapper otherwise. It should check that `contextHolder` wraps the context from the app component's module. It should check that a component of the wrong type throws ClassCastException while `injected` still ends up true. For the dialog variant, it should check that `inject` completes with the io dispatcher. It should also check that `getDefaultViewModelProviderFactory` hands back a factory that falls back to the superclass factory for view models it does not know.